The file-based transformation helpers have two problems. When an XSLT, FOP or JFOR transformation fails partway, for example because of a bad stylesheet or malformed input, the output file is left open. That leaks a handle and can keep the file locked, so callers cannot delete it or write to it again. Separately, asking the FOP path for PostScript output (XSL_FO_PS) still produces a PDF, because the requested output type is ignored. Output files should always be released, whether the transformation succeeds or fails, and PostScript requests should yield real PostScript.

Today the plain XSLT helper opens a FileOutputStream, wraps it in a StreamResult, runs the transformer, and then flushes and closes. If createTransformer or transform throws, the close never runs. The path-based transformWithFOP wraps its file stream in a BufferedOutputStream and hands it to the public Source-based overload. A comment notes that the overload closes the stream, so nothing closes it when the overload throws. The JFOR helper builds an OutputStreamWriter over a file stream and passes it on without any close of its own. Whether the JFOR overload closes the writer, and on which paths, still needs a look. On top of that, a_outType arrives at the FOP path-based method but is never used, and the Source-based overload hard-codes MimeConstants.MIME_PDF when it asks the FopFactory for a Fop.

The leak fix is the same in every spot: wrap the work in try/finally and close the outermost stream or writer in the finally block. For XSLT I keep the flush inside the try, so a normal run still flushes before the close. For FOP the overload may already have closed the buffered stream on success, so the outer close can be a second close. Closing an already-closed BufferedOutputStream over a FileOutputStream is probably harmless, since there is nothing left to flush and a FileOutputStream close is idempotent, but I want to confirm that on the JDK we target. I also update the comment so it no longer says this method never closes the stream. For JFOR I close the writer rather than the raw stream, so any buffered encoder output is flushed first.

For the output type, the obvious shortcut is to add a MIME parameter to the public transformWithFOP(Source, String, OutputStream). That would change a public signature external callers may depend on. Instead I keep the public three-argument method as a PDF-only wrapper that delegates to a private four-argument version taking the MIME type, and I pass that type through to newFop. The path-based method chooses MIME_POSTSCRIPT when a_outType equals XSL_FO_PS and MIME_PDF otherwise. Any other value therefore still gives PDF, matching today's behaviour. a_jforLoggingLevel remains unused on the FOP path, and that is fine here.

Nothing outside this file needs to change, because the public API keeps its shape. I should check that no other caller in the class relied on the FOP path always writing PDF regardless of type.

Tests should check that requesting XSL_FO_PS writes a file starting with the PostScript header while the PDF type still writes a PDF. For each of the three helpers, a test should feed a broken stylesheet, expect the exception, and then confirm the output file can be deleted or reopened for writing, which shows the handle was released. A successful run should still produce complete, non-truncated output.